TabPagerAdapter is out of step with the code around it. It still calls the logger by an old accessor, asks a tab host whether it can go back by an old method name, and hands callers a top child typed as NavigationFragment. The callers in the main tab fragment now expect BaseFragment. The adapter should compile and keep working against the current logger, tab host and fragment types.

The adapter's constructor logs the first fragment's tag through AppLogger.logInstance, and it still reads element 0 before the loop, so an empty list still throws. canPopFragment asks the TabHostFragment through canGoBack. getFragmentInfo returns the tab host's top child as a NavigationFragment. The surrounding code has moved to AppLogger.INSTANCE, and MainTabFragment2's getTabFragment now returns BaseFragment straight from getFragmentInfo, and its getCurrentTabFragment returns BaseFragment through getTabFragment. A NavigationFragment return is probably still assignable there, but I want the adapter to match the callers' type.

So I switch the logger call to INSTANCE and have canPopFragment delegate to the host's canPopFragment. I widen getFragmentInfo, and the local it holds, to BaseFragment rather than cast at each caller. I still need to check that TabHostFragment.getTopChildFragment really returns something assignable to BaseFragment. I also need to check that no other caller of getFragmentInfo depends on NavigationFragment-only methods. A test should confirm that canPopFragment gives the same answer as the host for each tab, and that getFragmentInfo returns the top child of the tab it is asked for.